The public price confirmation screen sets each item's Chinese-numeral amount through an old converter entry point. That entry point is being replaced, so this call site must move to the converter's current method. Otherwise the screen stops building or drifts from the shared conversion behaviour.

In the loop over sendModels, each model gets its Chinese amount from ChineseNumberConverter.toChineseNumber(getTransmoney()). The same pass builds the "domain##money" string, comma-joined with no trailing comma. The converter's API is changing. The method I am switching to is toChinese, and the old name is going away or being deprecated. So this caller has to follow, or the build breaks. I change only the method name and keep the argument as the raw transmoney value. The domainSb joining logic is untouched, so an empty list still yields an empty string.

I still need to confirm that toChinese takes the same input type as getTransmoney and handles it the same way. Decimals, zero, and empty or null amounts deserve checking, because setChineseNum feeds what the user sees. Other callers of toChineseNumber elsewhere in the project probably need the same update. A test should pin known amounts to their expected Chinese strings and check that the domain string format is unchanged.